The record screen's binding constructor takes its views under generic positional names like imageView1 through imageView5, relativeLayout1, recycleView2 and textView1. Since many of these share a type, nothing at a glance says which argument is the back button, which is the delete label, or which list holds created versus used records. A swap would still compile and would go unnoticed. The parameters should carry names that say what each view is. setVariable should also read plainly, with no change in behaviour.

Right now ActivityRecordBindingImpl's constructor takes a StkEvent1Container, five ImageViews, two StkRelativeLayouts, two StkRecycleViews and two TextViews under numbered names, and hands them to super in the order received. The comment already warns that a swap within a type compiles, and numbered names make such a swap hard to catch in review. I'll rename the parameters by role: event1Container, ivBack, ivCreateNormal, ivCreateSelected, ivUseNormal, ivUseSelected, ivCreateRecord, ivUseRecord, rvCreateRecord, rvUseRecord, tvComplete, tvDelete. The types and order stay exactly as they are. The names only help if they match the order of the superclass parameters, so I still need to check them against ActivityRecordBinding's field order. Reordering arguments to fit the names would break the binding, so renaming is the only change here.

setVariable keeps a local variableSet that is always true and returns it. I'll return true directly. Its behaviour is unchanged: it still reports success for any id and stores nothing, so the existing comment stays accurate. The sibling bindings (wallpaper, edit fragment, picture sticker, text, filter and wallpaper preview) get the same two edits, so the style stays consistent across them. A useful test would inflate the record layout and check that each view field refers to the expected id, for example that the back button field is the back view. That catches a silent swap that the compiler would miss.